The loop in Order01Fragment that turns each entry of the orders response into a MyOrder uses a per-record variable named allBean000. The name is unclear: it says nothing about what it holds, and it makes the parsing code harder to read and review. I want that variable to have a plain, descriptive name so the field-by-field parsing reads clearly. This is a readability cleanup only. Which keys are read, their defaults when missing, the logging and the resulting orders must all stay exactly as they are now.

Inside the loop over records, each element is fetched with records.getJSONObject(i) and stored in allBean000. That one reference then feeds every field: id, order_code, order_status, order_type, cmIndate, money, deductible_amount and orderJs, each guarded by has() and falling back to "" or 0. Later in the same loop it supplies the productInfo array through getJSONArray. The name is unclear and adds noise to a block that is already dense with ternaries, so I'll rename it to object. That is short and matches what the value is: the current JSON object in the page.

I'm doing a straight rename and not restructuring the parsing, for example by switching to optString or optInt. Those would change behaviour in subtle ways: optString turns explicit nulls into a string, and optInt coerces values differently. That should be a deliberate decision, not something slipped into a naming cleanup. So every use of the old name has to change, including the productInfo lookup further down. Any reference I miss would stop the build, which is a useful check. I'm not touching the comments about missing keys and the unguarded productInfo read. The productInfo behaviour they describe is worth a separate, behavioural fix. ParentAdapter gets the same kind of cleanup for its inetn1 to inetn4 intents, with no change to what it does.

Because nothing should behave differently, a test only needs to pin down the parsing output. A record with every key present should yield the same MyOrder values as before. A record missing optional keys should still get "" or 0 for them.